The shopper info screen no longer compiles. The shared helper that attaches regex input filters to an edit text now expects a collection of patterns instead of a single one. Every field on the screen must keep exactly the same filtering: names, middle name, city and primary care provider name, address, and both phone numbers. This has to compile again so the build can go ahead.

Right now each field on this screen passes one pattern straight to addEditTextRegexFilters. The names, middle name, city and the primary care provider's name use nameRegex. The address uses addressRegex. Home phone and primary care phone use phoneRegex. The helper probably accepts an array now, so it can stack several filters on one field. That means these single-value calls no longer match its signature. The medical question text boxes probably need the same treatment for their yesNoTextFilter and inputFilter arguments. Other call sites across the project still need a look. The Timber.treeCount() calls elsewhere are moving to the property form too, so this is probably part of a wider dependency or API catch-up.

The smallest fix that keeps behaviour the same is to wrap each existing pattern in a one-element arrayOf at the call site. I could add a single-pattern overload to the helper instead, but that would keep two entry points alive. Wrapping keeps every field bound to the same pattern as today. A test should check that each field still rejects characters its pattern forbids and still accepts valid input.